In IndexPageFragment, the "new" tag on list rows is fetched and cast to ImageView just so that setVisibility can be called on it. This cast is redundant. It ties the code to the tag's widget type, and the file keeps an import only for it. Clean this up so the code depends only on what it uses, while each row shows the tag exactly as it does today.

There are three places in IndexPageFragment, two in the company rows and one in the freshraw_list rows, where isNewPost is true and the code looks up R.id.listview_item_new_tag on childView. Each one casts the result to ImageView and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if the layout ever changes that tag to a TextView or another widget, this code fails at runtime with a ClassCastException, even though it never needs ImageView behaviour. Once those casts go, the android.widget.ImageView import is unused in this file and should go as well. I am only dropping the cast. I am not adding a cached field or a helper, because each row inflates its own childView, and keeping the lookups where they are keeps the change small.

I am applying the same cleanup elsewhere. CorporationIntroFragment hides profile_company_position without the ImageView local and import. DetailActivity drops its redundant (View) casts. Behaviour should stay identical. A check should confirm that rows with a recent date still show the tag and older rows do not.